The comment and reply model classes are moving to Java-style camelCase names. The comment list adapter still reaches into them through the old snake_case getters and fields, such as host_qq, reply_list, reply_count, from_nick and to_uin, so it no longer lines up with the models and has to be brought across. The list should look and behave exactly as it does today: floor label, VIP and artist badges, pinned-comment icon, reply previews with coloured names, and the "更多N条回复>" link. It also has to keep reading the same JSON keys from the server.

Today the adapter's getView binds each CommentInfo through a mix of snake_case getters and public fields. It tags the head and nickname views with getHost_qq(). It compares is_artist() and getIs_vip() against 1 and 2. It shows the pinned icon when getTop_state() == 2, builds the floor label from getFloor_seq() + "楼", and decides the reply section from getReply_list(). The nested reply adapter then reads ReplyInfo's comment_id, from_uin, from_nick, to_uin and to_nick to open the chat reply screen, tag the name views and build the coloured "from回复to:content" text.

The models are being renamed to camelCase, so every one of these call sites has to follow. The mapping is mostly mechanical: getHostQq, getReplyList, replyList, replyCount, and on ReplyInfo commentId, fromUin, fromNick, toUin and toNick. On CommentInfo I am exposing floor_seq, is_vip and is_artist as the public int fields floorSeq, isVip and isArtist. Each carries @SerializedName with the old key, so Gson keeps filling them from the same JSON and the server contract does not move. A short doc comment marks them as there for the older list callers.

For the pinned state I am calling isTopComment() rather than carrying a raw comparison with 2 into the adapter. The model is the right place to say what "top" means. I still need to confirm that isTopComment() is true exactly when the top state is 2, because otherwise the icon would change. I considered adding camelCase getters for floor, VIP and artist as well. The adapter already reads info.level and reply_count directly, though, and plain annotated fields are the smallest addition to CommentInfo. The 1/2 branches stay as they are. A value other than 1 or 2 still leaves the artist icon and VIP view in whatever state the recycled row had, and I am not changing that behaviour as part of a rename.

The reply text has to come out character-for-character the same. The span offsets (size1, size2 = size1 + 2, size3) are measured on the unescaped fromNick and toNick, so only the names of the sources change, not the arithmetic. The two-name form is still chosen only when both toNick and toUin are non-null and non-empty. The "more" label still appears only when replyCount > 15 and shows replyCount minus the size of replyList. The reply adapter's getCount and getItem switch to getReplyList() as well. The (ReplyInfo) cast on the item stays.

Beyond this adapter, other callers probably still use the old names on CommentInfo and ReplyInfo: the chat reply screen that receives commentInfo, other list adapters, and any code that builds these objects by hand. The compiler will point at those. I also need to check that nothing reflects on the old field names, for example a custom Gson adapter or a Serializable copy kept between versions, since CommentInfo implements Serializable.

A test should deserialize a sample comment JSON with floor_seq, is_vip, is_artist, top_state, reply_count and a reply_list. It should assert that floorSeq, isVip and isArtist are filled and that isTopComment() matches top_state 2. It should also check that the reply fields map from from_uin, from_nick, to_uin and to_nick. On the adapter side, it is worth checking that a floor of 3 renders "3楼", that 20 replies with 3 listed render "更多17条回复>", and that "Ann回复Bo:…" gets spans at [0,3) and [5,7).